The home screen no longer builds after shared modules reworked several of the APIs it uses. The SDK singleton accessor, the push-message handler, the token-expiry observable, the open-URL config refresh and the push-language config refresh have all been renamed or moved. The nested insets-listener type the activity references is also no longer the one to use. The home activity needs to be brought in line with these APIs so the app compiles again. Its behaviour should stay the same: SDK setup, handling of launch-time push data, token-expiry dialogs, background config refreshes and status-bar insets on the root view.

Right now the home activity reaches into other modules in several places. It gets the third-party SDK with `STLAnySDK.getInstance()`, both for the local `sdk` used during initialization and again to set `eventDispatcher?.listener` to `LoginRequestHelper.lock`. It passes a `NotificationMsgBean` from the `HOME_PUSH_DATA_KEY` extra to a short method `i` on `kotlin.jvm.internal.j_2`, a class whose name is unclear. It observes `CheckTokenObserveUtils.expiredData` to forward to `GlobalDialogManager.onTokenExpired`. It starts two IO coroutines that call `TradeAccountStore.getUrlConfigs()` and `Request.updatePushConfig()`. The root insets listener is written as `ViewCompat.OnApplyWindowInsetsListener`.

None of this needs new logic. The owning modules have changed their public surface and this file still points at the old names. The SDK now exposes its instance through `SdkHolder.instance`. The push handler method is now `handleNotificationMsg`. The token observable is `tokenExpired`. The two config refreshes are now top-level functions, `updateOpenUrlConfigs` in `app.common.user` and `updatePushLanguageConfigs` in `ct4.common.language`, and that makes the `Request` import dead. For the insets code I'll use the top-level `androidx.core.view.OnApplyWindowInsetsListener` rather than the one nested under `ViewCompat`. Keeping the SAM-constructor form keeps the lambda body untouched. The margin logic and the choice to return insets unconsumed stay exactly as they are.

I could add thin shims in the other modules that keep the old names alive. That would spread two names for the same thing and put off the cleanup, and this activity is a caller that can simply move to the new API. So I'll update the call sites directly. Both SDK accesses should go through the same holder so the listener is attached to the object that was just initialized. I still need to check that `SdkHolder.instance` hands back a single shared instance in the same way `getInstance()` did, including when it is first touched inside the try block.

There are a few edge cases to confirm. The push handler is called inside a `let` on a nullable extra, so a missing extra still skips it. I need to check that the renamed handler takes the same `NotificationMsgBean` type and has no new preconditions. `tokenExpired` must still be a lifecycle-aware observable that emits the same value type, because `onTokenExpired` receives `it` directly. I also need to check whether it replays the last value to new observers the way `expiredData` did. If it doesn't, a recreated activity would behave differently. The two refresh functions are launched on `Dispatchers.IO`, so they must not assume the main thread. They also need to be suspend-compatible or plain calls, and they shouldn't throw where the old ones swallowed errors. The other modules' own callers of the old names probably need the same migration, and I'll search the project for remaining uses.

For verification, the main bar is a clean build of this module. Past that, an instrumentation or manual check should confirm several things. Launching with push data routes the message through the handler. A token-expiry emission shows the global dialog. The root view still gets the status-bar inset as its top margin while children still see the insets. A test that mocks or spies on the config-refresh functions can confirm that both are invoked in the same place in the start-up flow where the old calls ran.